Exporting a product as a SQL script brings back only the product row and its structure tree. The other rows the transfer aggregate reads (attributes, options, rules, rule constants, dynamic data, risks, product-risk links) are missing, so importing the script elsewhere rebuilds an incomplete product. A proposal import should update only the dates and image of the existing product row, and should leave its other columns as they are. Node types as long as "n_sub_risks_detail" must also be stored intact. All three need tests so they stay fixed.

Today `ExportProductSqlImp` writes the `sip_products` row first and then walks `dsn_structure` from the root node down. Each row goes out as a DELETE line and an INSERT line. That covers the tree and nothing else. Rows hanging off the nodes are never written: `dsn_biz_attribute` and its options, `dsn_attribute` and its options, `dsn_rules`, `dsn_rules_const`, `dsn_dynamic_data`, `sip_risks` and `sip_product_risks`. Yet `Product.load` reads all of them. A script exported from one environment and imported into another therefore yields a product the aggregate cannot fully reconstruct.

I could add a query per table to the exporter, but that duplicates what `Product.load` already knows and drifts whenever the aggregate grows. Instead I'll load the aggregate inside the export and walk it reflectively. Lists are descended into. Objects in the `com.jalnerix.product.transfer.domain` package have their non-static fields followed. Every `AbsModel` with a serno is emitted through the existing `append` keyed on `serno`. The product row and the `Dsn_Structure` nodes are skipped because the earlier passes already wrote them. A set of class name plus serno ensures a row reachable by two paths is written once. Rows with a null serno are skipped, since there is nothing to key the DELETE on.

The proposal branch in `ProductDetail` builds a separate `Sip_Products` with only the dates, image and serno. It then copies the `update_flag` from the loaded product onto it. That flag is whatever the merge stamped, not necessarily an update. So the narrow object may not end up as an update by serno, and the other product columns are not reliably preserved. The proposal path always means "change these fields on the existing row", so I'll set `UpdateFlag.U` explicitly and reword the comment to say so.

The 18-character node type `n_sub_risks_detail` probably overflows the `node_type` column in `dsn_structure` and `sip_product_structure`. The column width likely needs widening in the schema scripts; I still need to check where those live. The test just inserts that value into both tables and reads it back.

For the export round trip, the fixture needs rows in the tables that were being dropped. I'll give `ProductFixture` a `ruleAndRate()` helper. It adds an init_rule node with a rule row and a constant under the risk's rule node, plus a rate node whose child carries dynamic data. The zip-packing helper currently private to `ImportFileServiceImpTest` moves to `ProductFixture.pack(ObjectMapper, Object)`, so both test classes can build packages; the old test then calls the shared one.

The tests pin down three things. First, the export round trip: serialize the loaded aggregate to JSON and export the script to a temp dir. Then delete every row whose serno ends with the fixture key across all the aggregate's tables, import the script through `handleTask`, reload, and require identical JSON. That catches any table the exporter still omits. Second, the proposal import with `user_no` "propose" changes the start date. Reading back `product_name` together with `prp_start_date` then shows the date moved while the name survived. Third, the node-type width check on both structure tables. The deletes match serno with `like`, so they only touch fixture rows under that test's key.